The network layer tests sign in with the bare username "dana". Other changes now require a full email address for sign-in, so the successful-login steps in the test suite no longer match what the fake backend accepts, and signIn plus the signed-in-elsewhere check break. The successful sign-ins should use an email address so the suite exercises the real login contract again.

Today signIn() calls net.via().authenticateRequest with AuthenticateRequestBody("dana", "secret"), expects an AuthenticateResponse, and stores auth.whoAmI through saveWhoAmI. It then fetches the via config, as the login screen does. The auth-error test makes the same successful call to simulate signing in elsewhere, which should invalidate the old token. Since credentials are now probably matched on a full email, "dana" most likely no longer authenticates. Then ok() fails its assertion that the answer is not a BaseError, and every test that depends on signIn breaks with it.

I'll change the identifier to "dana@example.com" in both successful sign-ins and keep "secret" as the password. The deliberately invalid call, with "dana" and an empty password, stays as it is. It still has to yield ViaError with ErrorType.InvalidCredentialsError, and I need to check whether the empty password alone still triggers that or whether the email check now fires first with a different error type. The account the fake server or fixture seeds has to match "dana@example.com" exactly. That lives in the other files, so I need to confirm it there. Afterwards the tests should pin down that the email login succeeds, that a re-login makes the old token get an auth error with no callback, and that invalid credentials still map to InvalidCredentialsError.